Whether a habit counts as open-ended should always be worked out from the habit's current state rather than read from a fixed flag. Today the diary uses that fixed flag both to pick the steps goal and to decide whether to look up a week summary for manual-input habits. If the flag is stale, the diary shows the wrong goal or summary for today.

In DiaryItemMapper the connected habits are checked with a plain isOpenEnded property in two places. One picks the STEPS habit's dailyGoal as stepsGoal, falling back to 0. The other decides whether today's manual-input habits trigger the habitWeekInteractor.getHabitWithDailyGoalsForWeekByType lookup. The habit model is probably changing so that open-endedness is computed by a function from the habit's own data instead of being stored, so it cannot drift from the rest of the record. Keeping a property next to the new function would leave two sources of truth, so I'd rather switch every caller to isOpenEnded().

In this mapper the change is only at the call sites, and the logic stays the same: the steps goal still rounds dailyGoal and defaults to 0, and the week lookup still runs only for today. Any other code that reads isOpenEnded as a property needs the same update, and that still needs a look across the project. A test should check both outcomes. An open-ended STEPS habit should yield its rounded daily goal, and a non-open-ended one should yield 0. A manual habit should query the week summary only when isOpenEnded() is true and the timestamp is today.